Tests built on the shared Robolectric base class leak state into one another through static singletons. A Toast created by an earlier test is reused, so later tests never see its show(). Settings and location state also carry over between tests. Each test should start from fresh state so that assertions on toasts, settings and location hold whatever the run order.

The per-test setup in AppTestBase already resets APIManager by setting its static "instance" field to null through reflection. Other static holders are left alone. ToastUtil caches a single Toast in a static "toast" field. That Toast was built against the application of whichever test ran first, so when a later test calls show() on it, ShadowToast in that test's environment never records it, and checks like getTextOfLatestToast fail. SettingsManager and LocationManager are probably singletons too, bound to the first test's application, so their state leaks forward as well.

I reset the toast the same way as APIManager, because ToastUtil probably has no public reset; the comment records why. SettingsManager and LocationManager expose destroy() and init(), so I call those rather than reflecting. Each is re-initialised against RuntimeEnvironment.getApplication(). SettingsManager.init needs a MyApplication, so that call casts. Any test that checks a toast after another test has shown one should now pass no matter which order the tests run in.